The SDK's REST client can only send a request from a method, a URI and an optional JSON body, and it always uses the same fixed headers. Callers that build a request with its own method, headers and body through the request builder have no way to send it through the client. The wanted outcome is that such a request is sent as built, extra headers included.

Today SdkRestClient exposes `post` and presumably similar helpers. They all go through a private `execute(method, uri, body)`, which opens the connection, sets timeouts, and always sets `MOE-APPKEY` and `Content-Type: application/json` before writing the body. Nothing lets a caller add headers, and nothing accepts a `network.RequestBuilder`. So code that assembles requests that way, probably the cards sync and similar, cannot use this client.

I don't want a second copy of the connection logic. I'll add a public `execute(request)` that turns the builder's `requestType.name`, `uri`, `body` (re-parsed into a `JSONObject`) and `headers` into a call to the private path. The private path gains a `headers` map that defaults to empty, so existing callers such as `post` behave exactly as before. Caller headers are applied after the two fixed ones, so a builder can override `Content-Type`. A null body still skips the output stream. A test should check that builder headers reach the connection, that they override the defaults, and that a null body sends no output.